The "more comments" parent row binder is hard to read and maintain. Its binding type is named as if it belonged to reply comments, though it binds a PostComment. Its calls carry short, unclear names, so it is hard to tell which view gets the image-preview click and what each step of opening the preview does. I want the binder, and its sibling parent and child comment binders, to read clearly. The layout, the bound variables, the tapped view and the preview steps should all be obvious. Behaviour must stay exactly the same: tapping the comment image still opens the single image in the preview.

Today MoreCommentParentViewBinder inflates its row through a static `e(inflater, parent, false)` on `ReplyCommentItemBindingBase`. The name of that type does not fit an adapter over `PostComment`. The binder then calls `g(item)` and `h(viewModel)` and takes the view `b` as the tap target. On a tap it calls `m21.b(activity)` and builds a one-element URL list plus a matching `rangeList` holding "0". It hands the range list to `l21.c` and opens the preview with `m21.f(activity, ul, 0, view)`. None of these names says what it does, and the same pattern repeats in PostCommentParentViewBinder and PostCommentChildViewBinder.

I plan to inflate with `DataBindingUtil.inflate` against the explicit layout, `R.layout.item_more_comment_parent`, instead of relying on the static helper. That puts the layout at the call site, and it is the standard data binding entry point. The result is typed as a properly named base binding for post comment items. It exposes `setComment`, `setViewModel` and a `contentImage` field, and the preview helpers get names that say what they do: clearing the exit callback, storing the image ids, opening the images. I could rename only the static helper, but that would keep a second inflation path alongside the stock one for no gain.

The behaviour has to be preserved exactly. `attachToParent` stays false, so the parent still adds the view itself. The clear-callback call still comes before the lists are built. There is still one URL with start index 0 and a single "0" id, so both lists keep the same length. The tap still goes through `setOnAvoidMultipleClickListener`. I still need to confirm that the old `b` really was the comment image and not the avatar, and that the new field is that same view. I also need to confirm that the layout declares variables named `comment` and `viewModel`, since the generated setters depend on those names. The two sibling binders get the same treatment at the same time, including their long-click listeners now attached to `ivImage`.

A test should bind a `PostComment` and check that the comment and view model are set on the binding. It should then tap the content image and verify three things: the exit callback is cleared first, the image ids list is exactly ["0"], and the preview opens with the single `imgUrl`, index 0 and the tapped view.